Each BigQuery command repeats the same block to build a request, set an optional body, execute it with a method, and close it in a finally. The copies drift and are easy to get wrong. Every command should issue its call through one shared, consistently closed path.

Right now MediaUploadRequest.execute wraps createRequest(UploadUrl, ContentType) in an HttpRequest, sets the Request property as the body, runs HttpClient.execute with "POST", and closes the request in a finally. The same shape appears in HttpTransport, LoadJobCommand, StorageReadTask, JobCancelCommand, TableGetRequest, AlterTableCommand and others. They differ only in path, content type, method, and whether there is a body. QueryRequest.call already has the most general variant, with the body skipped when null. So I am lifting that into a protected send(path, contentType, method, body) on ConnectorTaskBase, since all of these extend it directly or through ResponseReader.

Bodyless calls like the job cancel POST and the table GETs pass null, and setBody is skipped for them just as before. DatasetInsertRequest keeps its 409 catch around the call. Because send closes the request itself, that catch no longer needs a finally. Tests should check that each command still sends the same method, path, content type and body, and that the request is closed even when execute throws.